The DFS-backed store class is hard to read and maintain. It compares error codes, encryption status and atomic-write batch sizes against bare numbers like 101, 1 and 50. Some local names are unclear or misleading, such as a store-type key called `isT` and a write-result parameter called `info` in a file full of file-info objects. It also has casts that do nothing. Parameter names in the store interface and its default implementation do not match what the values mean. I want this code to say what it means, with no change in runtime behaviour.

Right now DFSStore hard-codes its meanings. In both write paths, the catch block for DFSIOException checks `errorCode == 101` to decide whether to fetch the file info again and retry through getOutputStreamToWrite. The encrypt and decrypt branches, and the two delete paths for plain files, test `encryptionStatus == 1` or `info.getEncryptionStatus() == 1`. atomicWriteBatch uses a local `batchSize = 50`, and the atomic write separately passes a literal 50 to `writedfsc.startAtomicWrite`. A reader has to guess that 101 means "file already exists", and nothing ties the two 50s together.

For encryption status, the Store interface already declares `FILE_ENCRYPTED = 1`. DFSStore reaches Store through DefaultStore and AbstractStore, so the unqualified name probably resolves already; I'll confirm it compiles. StoreUtil gets the same treatment where it builds the encryption status for unique keys, using `Store.FILE_ENCRYPTED` and `Store.NOT_ENCRYPTED` instead of `1 : 0`. I still need to check that NOT_ENCRYPTED is declared with value 0. The "already exists" code gets a named constant in StoreUtil, since that class already holds DFS helpers. The atomic batch size becomes a constant in a DFS-specific constants holder. Both the batching loop and the startAtomicWrite call will use it, so the batch size and the capacity given to the DFS client cannot drift apart. I'm choosing named constants over an enum or a small lookup method because the comparisons are plain ints against plain ints. An enum would force conversions at every call site for no gain.

The rest is naming and removing clutter. In getFileInfo, `isT` becomes `storeTypeKey`, because it is only the boxed key into defaultFileExtns. In getOutputStreamOld, the DFSWriteResult parameter is named `info`, which shadows the meaning `info` has everywhere else in this class (a DFSFileInfo). I'll rename it `dfsWriteResult`. Casts are dropped where the source type already matches the target. `keys.next()` on an `Iterator<Long>` needs no `(Long)` cast. The three `(ColumnDefinition)` casts in convertToFileInfo are probably redundant too, assuming getColumnDefinitionByName is declared to return ColumnDefinition. That has to compile cleanly before I trust it. I'm deliberately leaving `new Integer(storeType)` as it is; swapping boxing styles isn't part of this pass.

The same naming drift shows up beyond this file. The Store interface still uses names like `drcId`, `resourceId` (as a String), `format` and `version` for parameters whose implementations treat them as resourceId, fileType, fileExtn and encryptionKey. DefaultStore overrides use names like `slotNo`, `docId`, `basePath` and `isTransaction`. StoreUtil.getStoreCriteria takes a list named `resourceId`. I'll align those names with what the values are. That's source-only; no signature changes type or arity.

The main risk is a constant whose value differs from the literal it replaces. The new error-code constant must be exactly 101, the batch constant exactly 50, and FILE_ENCRYPTED stays 1. If any of them differs, the retry-on-existing-file path or encryption would silently stop firing. Since the batch size feeds both the batching check (`contentMap.size() >= batchSize`) and startAtomicWrite, changing it later will affect both together. That coupling is intended.

Tests should fix the behaviour in place rather than the names. A DFSIOException with error code 101 during write must still re-read the file info and retry. A record with encryption status 1 must still be encrypted on write, decrypted on read, and take the encrypted-delete branch. An atomic write with at least 50 entries must still split into batches of 50, and startAtomicWrite must receive 50.